The RequestBuilder encoding helpers are called encodeFirstValue and encodeSecondValue. These names describe argument position, not what is being encoded. They should be renamed to say what each one encodes, and every requester, including the mobile device list request, should call them by those names.

Right now MobileListDeviceRequester encodes mobiAddr with RequestBuilder.encodeFirstValue and mobiDeviceCode with encodeSecondValue, both keyed by firstX. If either one returns null, it stops and reports an ApiResult error. The position-based names leave unclear which helper is meant for which kind of value. The other requesters have the same problem: UserDeleteRequester passes a password through the "second" helper, and LinkingSpsUserSelectRequester passes a service id through it. I'm switching these calls to encodeUserToken and encodeDeviceId and keeping the argument order. An alias that keeps the old names alongside the new ones would leave two vocabularies in use, so I'm not adding one.

The null check after encoding and the error path stay as they are. The new methods need to be defined on the class RequestBuilder inherits from, probably RangeHoodController, and I still need to check that no caller keeps the old names. A test should confirm that the encoded outputs are the same as before and that a null from either helper still stops the request with no network call.